When the onboarding screen is recreated, for example after a rotation or configuration change, the content fragment is added again on top of the one the system restores. The placeholder then holds duplicate content. The onboarding content should appear exactly once, however often the activity is recreated.

Right now onCreate in OnboardingActivity always builds a new OnboardingContentFragment. It adds it to onboarding_fragment_placeholder under tag "1" through the a_2 transaction, which I take to be a fragment transaction, and commits with e(false). On recreation the fragment manager already restores the earlier fragment from saved state, so every recreation stacks one more copy into the placeholder. The cause is that the add ignores savedInstanceState. When it is non-null, the fragments come back on their own.

I'll wrap the transaction in a savedInstanceState == null check. An early return, which I'm using in the sibling activities, would also skip DebugConfig.requestConsent. That call still has to run on every creation, so a guard block fits better here. Meditations, Education, Breathing and Atmosphere have the same pattern and get the same fix. The test should build the activity, recreate it, idle, and assert that the placeholder has exactly one child view.